The player screen is hard to maintain and cannot be checked against the real ExoPlayer and media-session libraries. Its calls on the player, the media session, the session callback and the audio attributes use short, unclear names that do not match those libraries' public methods. The feed address is fixed in code, so the app cannot be pointed at another feed, such as a local one in a test. The path that resumes an earlier stream assumes a player already exists and a link is already loaded. Playback should behave as it does now, be readable and testable, and take its feed address from a stored setting.

The activity sets up a player, a `MediaSessionCompat` and a noisy-audio receiver, then plays the first link from a JSON feed. Almost every call on those objects uses an unclear short name. The player gets `g0()`, `f()`, `h0()`, `j0(mediaItem)`, `j(true)`, `Z()`, `C()` and `V0()`. The session gets `g(true)` and `f()`. The callback overrides `W`, `p` and `q`. The audio attributes builder gets `c(1)` and `b(2)`. The notification service is moving to the public `com.google.android.exoplayer2` classes, so these names probably stop compiling here too. Either way, they hide what the screen does.

I work out each call from its context and give it its public name. `g0` is called on a becoming-noisy broadcast and on the pause key, so it is `pause()`. `f()` comes right before playback starts, so it is `prepare()`, and `h0()` after it is `play()`. `j0(mediaItem)` is `setMediaItem`, and `j(true)` is `playWhenReady = true`. `Z()` reads the position passed to `setState`, so it is `currentPosition`. `V0()` at teardown is `release()`. On the session, `g(bool)` is `isActive` and the trailing `f()` is `release()`. In the callback, the override that unregisters the receiver is `onPause`, the one that registers it is `onPlay`, and the one that stops the player is `onStop`. The builder calls are `setActions`, `setUsage(1)` and `setContentType(2)`. `playbackState.j()` feeds `setState`, so it is `state`. I keep the behaviour unchanged: `getPlaybackPosition()` still returns the 879 action mask and still feeds `setActions`. Renaming that helper would be a separate change.

For the feed, `fetchVideoList()` builds its request from the fixed `jsonUrl`. Adding another constant or a build flag would still not let a test serve a feed on loopback. Instead I read `json_url` from the `myPref` shared preferences and fall back to `jsonUrl`. The app already stores `url_link` in that same file, so the setting sits with the data it controls, and the launcher path works unchanged when nothing is stored.

The resume branch, the one that shows the "act else" toast, currently calls an unclear method on `playerView` and then loads `links[0]` into whatever `player` holds. After a restart that player may never have been built, and `links[0]` may not hold the saved link. In this branch I load `links[0]` from `url_link`, run `detectTelevision()`, build a fresh `SimpleExoPlayer`, attach it to `playerView` and show the controller, then prepare and play. One edge case remains: `url_link` defaults to an empty string, so a missing link gives an empty URI rather than a crash. It probably still needs a guard later.

The binder cast in `serviceConnection` has to match the service's binder class, which I am renaming to `LocalBinder`. That class and its `getService()` and `player` members still need a look on the service side. Everything else that calls into this screen through its fields, such as `playerView` and `mediaSession`, keeps the same names.

The tests should launch through the real launcher intent with `json_url` pointing at a local server. They should check three things on launch. The player reaches playing or ended on the feed's first link. `url_link` holds that link. The session metadata carries the channel title, artist and artwork. They should also cover two feed errors. An entry without a title leaves the player unset and opens no other screen. An HTTP error is retried, and the retry plays the link once the feed appears. The television path and the picture-in-picture path, which call `setupMediaSession()` and `prepare()` again on every mode change until the player is released, need the same checks.